Code in the app.sync2 view models, including PackViewModel2, declares its observable state with an unclear type name, I_2, instead of the standard androidx lifecycle holder. This makes the code hard to read and search. Declarations should use the real MutableLiveData name, and behaviour must not change.

PackViewModel2 keeps its observable state in fields typed as I_2 and imported from androidx.lifecycle. nameError starts as an empty string, loadingState5 and result have no initial value, and enabled starts as false. Nothing about that name tells a reader these are mutable live data holders. The same type appears across the other view models, in the warehouse detail activity, and in the emoji loaders. Some of those also call the setter and getter through short names (j, k, d), and PackViewModel takes a state object of type Y. I could add a typealias, but that leaves two names for one thing. Instead I will use MutableLiveData everywhere and change only the import and the declarations.

Each initial value stays exactly as it is: "" for nameError, false for enabled, and no argument for the other two. That keeps observers' first emission the same. The other files need matching edits. The setter becomes setValue and postValue, the read becomes value, and Y becomes SavedStateHandle. Some declarations, such as loadingState5 and result, create the holder with no type argument, and I still need to check that these compile and infer the intended type. A test should confirm that nameError begins empty and enabled begins false.